The remote-config check that chooses between the two "set as home screen" experiences has a vague name, `RemoteConfigFlags.isHome`. From the name alone you cannot tell that it turns on the second version of the set-as-home flow. That flow includes the update check after a failed attempt, the v2 first-time and welcome-back messages, and the "set as home screen" button label. The presenter should read clearly as gating on that v2 experience, with the same behaviour as today.

In `DefaultLauncherPresenter`, `RemoteConfigFlags.isHome(remoteConfig)` makes five decisions. After a failed attempt it picks `checkUpdateAvailable()` or `checkDefaultOrPrompt()`, and it makes that same choice after the early return, when `isNowDefault` is false. When it builds the `SET_DEFAULT_LAUNCHER` prompt, it picks the message. For a first-time user (`lastUpdated() == 0L`) that is `select_home_first_time_v2` or `select_home_first_time`. For a returning user it is the welcome-back concatenation or `select_home_again`. It also picks the button, `button_set_as_home_screen` or `button_sure`. Every one of these branches is the "v2" variant, yet the flag name only says "home", which suggests something broader. I want to rename the accessor to `isSetAsHomeV2` so each call site says what it gates.

This is a pure rename. I keep every branch body and the order of the conditions as they are. I considered adding a local alias inside the presenter, but that would leave the misleading name on `RemoteConfigFlags` for other callers, so renaming at the source is cleaner. The definition in `RemoteConfigFlags` and any other callers and tests probably need the same update; I'll search the project for `isHome`. The remote-config key it reads should stay the same so live configuration keeps working; I still need to confirm that. Tests should show that when the flag is on, the presenter calls `checkUpdateAvailable` and uses the v2 strings and button. When it is off, it should fall back to `checkDefaultOrPrompt`, the original strings and `button_sure`.